The download progress view repeats the same logic in several places. Starting to follow a stored download (set up polling and the completion receiver, then check whether it already succeeded) appears in both init and reattach. Stopping the following (unregister the receiver, cancel and null both timers) appears in the success, cancel and detach paths. Any fix made in one copy is easy to miss in the others, and the copies can already drift. I want each of these behaviours to exist once, and the view should behave exactly as it does today for users.

Right now, when init finds a stored download id, it calls initProgressControll and then asks downloadFileTask for the status. If that status is DownloadManager.STATUS_SUCCESSFUL, it calls DownloadSuccessfull, because the download may have finished while no receiver was listening. onAttachedToWindow repeats those same three steps, guarded by dlStatus being isDownloading and updateValueTimer being null. The teardown side is copied three times. DownloadSuccessfull, cancelDownload and onDetachedFromWindow each wrap unregisterReciever in a try that swallows the exception, then cancel and null updateValueTimer and checkStatuseDownloadingTimer. None of this is wrong today. It is just the kind of duplication where a future change, say a third timer, gets added to two copies and forgotten in the third.

My plan is to pull the two halves into private helpers. One follows the download: it starts the polling and receiver, then does the direct status check. The other stops following: it runs the guarded unregister and clears both timers. I'll be clear in its doc that it stops only the watching and does not stop the download. Init and onAttachedToWindow call the first helper, the latter keeping its existing guard. DownloadSuccessfull, cancelDownload and the isDownloading branch of onDetachedFromWindow call the second. I could also merge the preference removal into the teardown helper, since both DownloadSuccessfull and cancelDownload do it. But detach must not clear the stored id, because reattaching depends on it. So that call stays at the two call sites.

cancelDownload needs the most care, because its order changes slightly. Today it unregisters, removes the preference, sets the views to isCancel, then cancels the timers, and cancels the download last. With the helper, the unregister and the timer cancellation both happen first, followed by the preference removal, then setProgressViews(isCancel), then cancelDownload on the task. What the existing comment promises still holds: both timers are cancelled and nulled before the download is cancelled, so queued posts that check those fields do nothing. I'll move that comment to the top of the function, where the teardown now happens. The one thing I still need to confirm in setProgressViews is that it doesn't read or restart the timers. If it did, stopping them earlier could change the result. I expect it only updates views.

There is a re-entrancy case in the follow helper. If the status is already successful, it calls DownloadSuccessfull right after initProgressControll, which immediately tears down what was just set up. That is the current behaviour in both copies, and the helper keeps it. The unregister is still wrapped in try/catch, so calling teardown when nothing is registered, for example detach after a success, stays harmless. The null-checked timer cancellation also makes repeated teardown a no-op.

Nothing outside this class should need to change. The new helpers are private, and the public DownloadSuccessfull keeps its name and signature. I'll check whether anything else calls unregisterReciever directly or touches the timers. Any such spot is probably a candidate for the same helper, but I'll leave it alone unless it clearly duplicates this teardown.

Tests should pin down the existing behaviour in these cases. A stored id whose status is already successful ends with no receiver, null timers, the preference cleared, and isStop shown only when the destination file exists. Detaching while downloading leaves the download running and the id stored, and reattaching resumes polling. Cancelling leaves both timers null before the task's cancelDownload is invoked, shows isCancel, and clears the preference.